The ad model class in com.ss.android.downloadad.api.model is called DownloadInfo2. The name says nothing about what the class holds, and it is easy to confuse with the download library's own DownloadInfo, which several of the same classes also use. Code like findAdByInfo(DownloadInfo info), which loops over DownloadInfo2 values, is hard to read for that reason. The type should get a name that says it is the per-ad download record. Every user should be updated, including the ad model store, the data cache, the event manager and the download starter. Persisted data and runtime behaviour must not change.

AdModelStore saves ad records into SharedPreferences. It keys each entry by the ad id as a string and stores toJson() as the value. save wraps a single record in a list and hands it to saveAll. saveAll does the work on DownloadThreadPools and skips null records and records whose id is zero. loadAll reads every entry back through the static fromJson factory into a ConcurrentHashMap. It skips entries whose key is not positive and entries that parse to null. The only problem is the class name: DownloadInfo2 sits next to DownloadInfo in DownloadDataCache and DownloadEventManager, and the pair invites mistakes.

I am renaming the class to AdDownloadInfo and keeping its package. A doc comment or a wrapper type would leave the confusing name in every signature, so I am not doing either. Keeping a deprecated DownloadInfo2 alias would leave two names for one thing. Since this is a rename and not a subclass, I have to update every reference: imports, field and map types, return types of the findAdBy* lookups, parameters in the event manager, and the constructor call in DownloadStarter. Files I haven't opened yet probably also reference the type, so I'll rely on the compiler to find them. I'm leaving local variable names such as downloadInfo2 and info2 alone for now to keep this change mechanical.

The on-disk format matters most. The JSON depends on toJson and fromJson, not on the class name, so records saved before the rename should still load. I want to confirm that nothing writes the class name into the preferences or uses reflection on it. A useful test would save a record, reload it through loadAll and compare the fields. It would also check that an entry keyed zero, or one whose JSON fails to parse, is still skipped.